Word-style macros cannot work with a document's named styles. They cannot list the styles, look one up by name, or create a new one and add it to the document. They also cannot ask which style plain text uses or how far apart the default tab stops are. Macros that read or build styles, or inspect a paragraph's style, need all of this to behave like the familiar Styles collection.

Today AttributeHolder only offers per-type name lists such as getListStyleNames through namesOfType, plus index-based access like getStyleIndex and getFontSize. Nothing hands out a style object a macro can edit. The new StyleData class is built around an AttributeHolder. It reads a stored style by name, and once the style is added it writes changes to its name, type and base style back through addStyle, though its local name, lock and automatic-update settings are kept only in the object. So I want AttributeHolder to be the entry point and to delegate, not to copy style state. getNames returns every style name in the order the styles were added, read from STYLE_NAME. findStyle returns null when getStyleIndex gives a negative index, and otherwise wraps the live style. createStyle returns a detached StyleData, and addStyle calls its add(), which replaces any style of the same name. ParagraphIndent.getStyleData relies on getNames()[index] lining up with the style indexes, so that order matters.

Edge cases: a document without a "Normal" style makes getDefaultId fall back to index 0. getDefaultTabWidth is twice the default style's font size and does not use its view argument yet. Tests should check that getNames matches the style count and order. They should check that findStyle returns null for an unknown name, that a created style stays out of getNames until it is added, and that the default index and tab width follow these rules.